The newsfeed card classes call the same shared operations by different names. Each card uses its own name for opening the share/favorite publisher, for getting the bound feed item, for showing the long-press menu, and for running link-and-emoticon parsing over an already-built span builder. That makes the cards hard to read side by side, and a change to one card's behaviour is easy to miss in the others. I want every card to use one agreed name per operation, with no change to what users see or tap.

The share-link card uses its own names for four base operations. It builds its title as a span builder with a black clickable span and then runs `parseLinkAndEmotion` over it. The favorite menu entry and the like click both call `doShareAction` with type 6, labelled "收藏" and "分享". The like model reads the item through `getNewsfeedItem()` at click time. The long-press handler calls `showLongClickMenu()` and returns true. Other cards reach the same ideas through `openShareDialog`, `showShareDialog`, `getFeedItem`, `applySpans`, `getContentText` and `getTitleText`. None of them differ in intent, so the base class is settling on one name for each: `startPublisher`, `getItem`, `showMenuDialog`, `parseBuilder` for builder input, `buildBodyText` and `buildTitleText`.

For the title, the builder variant is the right call and a string-parsing one is not. The clickable span is set before parsing, and the comment there depends on that order, so the parse has to work on the existing builder and keep its spans. Converting to a string first would drop them. The arguments, the type code, the labels and the long-press return value all stay exactly as they are, so this is purely a rename at the call sites.

The sibling cards need the same treatment at the same time, or the build breaks. That covers the share-blog, share-photo and user-share-photo cards, including comment sending through `addShareComment` and string parsing through `parseText`. Other subclasses I haven't touched probably call the old names too and still need a check.

A test should pin down three things. The title's clickable span survives parsing. Favorite and like still start the publisher with type 6 and their own labels. The long press still consumes the event rather than falling through to `onClick`.